The onboarding navigation contract uses generic method names (intro, gender, goals, preferences, profile, summary, finish, a date picker) that do not match the app's actual screens. The names screen also asks its router to "show" or "hide" itself when it really goes back or moves on. Navigation calls should name the real destination so each screen's flow reads correctly.

Today OnboardingNavigator offers showIntro, showGender, showGoals, showPreferences, showProfile, showSummary, showFinish and showDatePicker. None of these match the love-tracker steps: being in love, first meeting, engagement, marriage, magic and the event date dialog. InloveFragment makes it worse. When a param is present (edit mode) it calls showFragment, as does the toolbar's back listener, and on first start it calls hideFragment. The names hide the intent. I will rename the navigator's methods after their destinations: openBeingInLove, openFirstMeeting, openEngagement, openMarriage, openMagic, returnToInLove, and showEventDateDialog, which keeps its special text/Calendar/FragmentManager signature. I will also add back(Fragment). Aliasing the old names would leave two vocabularies, so I am replacing them outright.

Implementations of the navigator and every caller probably need updating too. The names screen's router should expose only back and openFirstMeeting, and the magic screen only openPaywall and openTracker. I also need to check the account accessors InloveFragment now relies on: getYourProfile, getPartnerProfile and getAvatar. Tests should confirm that a saved names screen with a param calls back and one without calls openFirstMeeting, and that the toolbar back arrow calls back.